The data-binding mapper for the image gallery layouts extends a base class with an unclear name, `d_2`, and overrides methods with unclear one-letter names, `a`, `b` and `c`. It takes a binding-component type with an unclear name, `e_2`. It also imports binding implementations from a package path the rest of the module no longer uses. The mapper should be written against the standard androidx data-binding API, with its real class and method names, and it should point at the gallery bindings the module actually provides. That keeps it readable, consistent with the other mappers, and compiling against the library.

Right now `DataBinderMapperImpl` extends `d_2` and overrides `a()`, `b(e_2, View, int)` and `c(e_2, View[], int)`. Going by their bodies, `a` returns the dependency list, which holds only the androidx base-adapters mapper. `b` resolves one view. It looks the layout id up in a SparseIntArray, and for a known layout with no tag it throws. It then checks tags such as "layout/image_gallery_item_0" and throws IllegalArgumentException on a mismatch. `c` returns null for a null or empty view array before any lookup. These are the androidx `DataBinderMapper` contract in everything but name.

I map them onto their real names. `a` becomes `collectDependencies`. Both `b` and `c` become `getDataBinder`, which works because their parameter lists differ: one takes a single `View` and the other takes `View[]`. `e_2` becomes `DataBindingComponent`. I keep the method bodies as they are, so the lookup table, the tag strings, the missing-tag throw and the null return for empty arrays all behave the same.

The gallery item case should construct `ImageGalleryBinding2`, whose constructor now takes a `DataBindingComponent` and a root `View`. The imports should come from `app.databinding` instead of `app.gallery.ui.databinding`. I probably could keep a shim subclass named `ImageGalleryItemBindingImpl`, but nothing needs it. Pointing directly at the class that exists avoids a second name for the same binding.

Other files have to move with this one. The other `DataBinderMapperImpl` needs the same rename. Every binding constructor that still takes `e_2` needs updating, and so do the text setters that call `e.h.b.e_2.o0`. `ImageGalleryBinding2` also needs its `setVariable` override and its Picasso `Target` callback type. I still need to check whether `ImageGalleryBindingImpl` in its new package has a matching constructor.

A test should inflate the image_gallery_item layout through `DataBindingUtil`. It should confirm that an `ImageGalleryBinding2` comes back, that a wrong tag still raises the same message, that an unknown layout id gives null, and that an empty view array gives null.